For a class teacher whose class has no matching class option, the homework "posted of total" summary can overstate the total. When one subject has several diary entries, each entry is counted towards the total. The total should count each posted subject once, so progress reads correctly.

In HomeworkTodayState, when day.isClassTeacher is true and no option in options.classes matches day.classId, the total falls back to day.entries.size plus day.notPosted.size. The posted count is already the number of distinct subjectIds among the entries, and the nearby comment says two posts for one subject should still read "1 of 3". The fallback total counts raw entries, though. Two posts for one subject plus one not posted gives a total of 3 when there are only two subjects, so the numerator and denominator disagree.

The fix is to count distinct subjectIds in the fallback as well, using the same dedup as posted. That makes both numbers count subjects. The option-based path stays as it is, and I'll update the comment example to speak of posted subjects. I'm assuming notPosted holds no subject that also appears in entries; that is worth a look. A test should give a class teacher with no matching option two entries for one subject and one not posted, and check that the summary is 1 of 2 rather than 1 of 3.